The upload request in WeiboManager reads the server's response with its own buffer loop, which duplicates stream reading the project already does elsewhere. The response should be read through that shared path, keeping the result as the status code followed by the body text, or an empty body when no stream is returned.

Right now, after the request completes, WeiboManager picks the input stream when the code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream using the shared buffer and readed variables, closes it, and decodes the bytes as UTF-8. The error stream can be null, so the loop and the close are both guarded by null checks. This is a second copy of logic that MoreAppDataManager.readStream probably already provides for the moreapp code. I'd rather reuse that helper than keep two readers that can drift apart.

The null case still needs handling on my side, so I use an empty string when in is null. The returned format stays code, a space, then the body. I still need to confirm two things about readStream: that it closes the stream, and that its charset matches the UTF-8 decoding used now. Once ByteArrayOutputStream is no longer used, its import goes away. A test should check success and error responses, including a null error stream giving "code " with an empty body.